FrameSetView is hard to read because several locals and parameters have names that say nothing. The first three parameters of layout are called p0, p1 and p2, so the Javadoc has to explain that they are x, y and width. getFrame takes an "id" that is really an array index. Throwaway names like v, u, itnum and comp hide what the values are. I want these names to describe their meaning so the frameset code is easier to maintain. Behaviour, public signatures and the layout logic must stay exactly as they are.

FrameSetView builds a frameset panel from its child views. init walks the children, collects a WebWindow or a nested FrameSetView panel for each one into a Vector, and copies them into the frames array. layout sets bounds from the x, y and width it is given plus the pane's frame height. The constraint parser turns each rows or cols entry into a percentage, a wildcard, or a pixel count. build adds FrameSplitterBar instances between frames. All of this works. The trouble is that the names do not carry their meaning.

The clearest case is layout(int p0, int p1, int p2, LayoutInfo regionAlloc). The Javadoc has to translate each pN into x, y and width. That is a sign the parameters should just be named x, y and width so the comment and the signature agree. In getFrame, "id" suggests some identifier, but the value is only compared against frames.length and used to index the array. "index" says that directly, and the Javadoc already calls it "the frame with the given index". In init, v becomes frameComponents, because it holds Components that are later copied into a Component[]. The URL u becomes frameUrl. In the parser, itnum holds either a percentage or a wildcard result, so I'll call it number. A more specific name would be wrong for one of the two branches. The splitter local comp becomes bar.

I'm keeping this a pure rename rather than also tidying things the code invites. One example is the redundant ww != null check after an instanceof test. Another is swapping Vector for a typed list. A third is replacing the magic constraint types 0, 1 and 2 with constants. Each of those could change behaviour or widen what has to be reviewed. A rename-only change is trivially reviewable and keeps the byte-level logic identical.

The main risk is a subclass or caller that depends on these names. Parameter names in Java are not part of the override contract, so renaming layout's parameters does not break overrides. Callers use the method by position. getFrame is package-private and its signature type is unchanged. All the other renames are locals. I still need to confirm each new name does not shadow a field. I should check that FrameSetView or BlockView has no field named x, y, width, index, number, bar or frameComponents. If one exists, code in these methods that meant the field would now silently read the parameter. Today layout uses only bounds, panel and m_pane besides the parameters, and those stay distinct. I also need every use of each renamed variable updated inside its scope. That includes the fixedFrames.contains calls next to the splitter, the loadPage call, and the copyInto that fills frames.

Nothing outside this file needs to change. The Javadoc for layout has to be updated together with the signature so the @param tags match the new names. Without that, documentation tooling would warn about unknown parameters.

There is no new behaviour for a test to assert. The useful check is that existing frameset rendering stays the same. getFrame should still return the viewport view for a valid WebWindow index, and null for an index past the end or a nested frameset slot. layout should still produce bounds with the passed x, y and width and the pane's frame height. Percentage, wildcard and pixel constraints should still parse as before. Splitters should still be marked unsplittable when either neighbour has noresize. If tests cover these paths, they should pass unchanged. A clean compile confirms the rename caught every use.